The ID-card capture screen no longer builds against the reworked camera base activity and cover container. The base class renamed its hooks, it no longer offers the video-function hook as something to override, and it now asks each screen which camera facing to use. The screen has to move onto the new contract and keep its behaviour: the camera resumes, no video feature, the same five covers in the same order, and physical keys offered to the covers first. It should also state explicitly that it uses the front camera.

This activity overrides hooks on SimpleCameraActivity under names the base no longer declares: isCanResumeCamera, getCameraLayoutId, getRootLayoutId, getFocusViewId, registerListenerAndObserver and initView. It also overrides isNeedVideoFunc, which is no longer open to override. Each maps onto its new name (shouldResumeCamera, getCameraVariableId, getLayoutId, getViewModelVariableId, initListeners, setupViews) and the bodies stay as they are. The two large integer IDs stay the same, though why they are literals and not resource references is unclear. I keep isNeedVideoFunc as a plain method returning false rather than deleting it, in case anything in this class still calls it. The base also needs a camera-facing answer, so I return true from isFrontCamera. I should confirm that this matches what the ID-card flow expects.

The cover container's final call changes from attachCovers to build. Covers are still added in the same order, which the comment says is the order they attach in. I also stop looking up the camera layout, focus view and container with findViewById. Right now initView reaches the container through binding.coverContainer, but dispatchKeyEvent finds it through R.id.cc. If those ever pointed at different views, the covers would never see key events. Using the binding in both places removes that mismatch and the casts.

The key path must keep its rule: if a cover consumes the event, the default activity handling is skipped. A test should check that the covers register in their existing order and that a consumed key event never reaches the default handling. It should also check that the camera opens front-facing and that the video function stays off.